The dialog for viewing playback messages still looks up its Close and Clear button labels in the ReplayV3 resource bundle under the old com/attachmate package path. The bundle now lives under com/meldavex, so the lookup should point there. Otherwise the dialog cannot load its button text.

Right now ViewMessagesDialog builds its button panel by calling ResourceBundle.getBundle with "com/attachmate/rx/replay/aversion3/view/ReplayV3". It reads DLG_BTN_UniversalClose for closeBtn and PlaybackPViewMessagesDLG_BTN_Clear for clearBtn, then passes each to $$$loadButtonText$$$. The resources now sit under com/meldavex, so this lookup probably throws a MissingResourceException when the dialog is constructed. The same move affects AnalyzeSurfacesDialog, ClientsPanel, AddPlaybackDialog and ViewSurfacesDialog, and they get the same path change.

The fix is to change only the base-name string to "com/meldavex/rx/replay/aversion3/view/ReplayV3". The keys and layout constraints stay as they are. I could pull the bundle name into a shared constant, but every other form repeats the literal inline, so I'll stay with that pattern for consistency. I still need to confirm that the properties file, and any localized variants, really exist at the new path. A simple test would construct the dialog, or load the bundle by the new name, and assert that both keys resolve to non-empty text.